The play-queue bottom sheet and the cast player fragment store the repeat mode through the old `Settings2` preferences object, which the preferences code has replaced. The sheet should save the chosen repeat mode (once, shuffle, all) through the current preferences helper, keeping the same stored values. That way the fragment reads back what the sheet wrote and the repeat setting stays consistent across screens.

Right now `PlayQueueSheet` imports `app.prefs.Settings2`. When the mode is ONCE, SHUFFLE or ALL, it sets the matching icon and calls `Settings2.putInt` with a key taken from `StringCipher.decode` and the value 0, 2 or 1. The preferences object has moved to `PrefsHelper`, and its int accessors are `putInt2`/`getInt2`. `MediaCastFragment` reads the saved index with the same kind of call and writes `playMode.currentIndex` back, so both places need the switch together. I'm importing `PrefsHelper as Settings2` so the call sites keep their shape and only the method names change. Renaming every reference would touch more lines for no behavioural gain. The stored values have to stay 0, 2 and 1. The fragment checks the saved index against the bounds of `modeList`, and I should probably confirm that `putInt2`/`getInt2` use the same backing store as before, so values already saved keep working. The `else` branch still does nothing.

I'm also dropping `private` from `callback`. That is probably so other code can reach it, and I should check who uses it. Separately, several `app.cast.mediacontrol` files import from `app.sellero.EventBus.*`, and those imports need to point at `app.sellero` directly. A test should set each mode in the sheet and confirm the fragment's `getInt2` returns the matching index.